The ad views call report methods with single-letter names (a, b, h, i, j, k), so nobody can tell a show report from a click, deep-link result or video event at the call site. The reporting calls should read clearly across all ad views without changing what gets reported.

Right now, in ApplyAdView, the show path calls mReportEvent.a(mBean) and the click path calls mReportEvent.b(mBean). The event handler for status 6 calls mReportEvent.a(event.b()), which is an overload of a that takes a different argument. Because the same letter covers both a show report and a generic report, reading the code is error-prone. The same letters show up in BannerAdvertHelper, MediaAdView, MediaAdViewOwn and SplashAdView, along with h, i, j and k for deep-link failure, deep-link success, video start and video complete.

I'm giving the methods descriptive names on the report event class: reportShow, reportClick, report, reportDeepLinkSuccess, reportDeepLinkFailed, reportVideoStart and reportVideoComplete. Then I'm updating every caller, and also the comment in MediaAdViewOwn that mentions h. Splitting the overloaded a into reportShow and report makes the difference between the two calls explicit. I'm not wrapping or aliasing the old names, because that would keep the ambiguity around. Behaviour must stay identical. I still need to check for other callers, such as JumpUtils and the services. A test should confirm that each view still triggers the same report on show, on click and on the event.